In the category tab, tapping "load more" fetches the next page of goods, and pulling down reloads from the top. After such a request finishes, the list's footer or header keeps showing as loading and never ends. Load-more should add each page up to the last one, a pull should reload the first page, and the indicator should then go away.

The category fragment, TelnoTixCategoryFragment2, handles the goods-list response by calling initCategoryAdapter(0) to rebuild the list. It never calls the list's stopRefresh or stopLoadMore, so the XListView stays in its refreshing or loading state. The header progress stays visible, and later pulls or footer taps probably get ignored while the list believes a request is still pending. I'll end both states in that same response branch, right after the adapter is rebuilt. One place covers page 1, later pages and a pull-to-refresh, and ending a state that isn't active should be harmless. Calling them from each trigger site would be wrong, because those run before the response arrives.

The test in CategoryTabTest copies goods so the fresh-food category holds 29, served in pages of 10. It taps the footer three times and expects 20, 29, then still 29 goods, so the last page is reached and an extra tap adds nothing. It then simulates a pull gesture with touch events and expects 10 goods again and the header progress GONE. Animations left over from other tests could stall this, so the shared test setup clears the nineoldandroids animations before each test.